The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. This breaks as soon as the attribute order in the styleable definitions changes or a new attribute is added. Colors, icons and flags then come out wrong or get swapped without any error. Each attribute should be read reliably by its own identity.

In `SeekBarExVView` the constructor gets a `TypedArray` from `obtainStyledAttributes` for `com.ixviria.R.styleable.SeekBarExVView`. It then reads `startColor` from slot 2, `mainColor` from slot 1, the indicator color from slot 0, and `text_direction_top` from slot 3. Those numbers only match today's generated order of the styleable array, which is probably alphabetical. Renaming or adding an attribute would shift the order and mix up the colors and the top-label flag with no warning. The other custom views, `SeekBarExView` and `ColorItemButtom`, have the same problem.

The fix is to use the generated index constants, such as `SeekBarExVView_startColor`, `SeekBarExVView_mainColor`, `SeekBarExVView_indicatorColor` and `SeekBarExVView_textDirectionTop`. The build tools keep these in step with the attrs declaration, so they cannot drift. The default values stay exactly as they are. A test should inflate each view with every attribute set to a different value. It should then check that each value lands in the right setter, for example that `setColors` gets the start and main colors in the right order and that `textDirectionTop` moves the label to the top.